The comments in the game canvas class no longer match the code. Many of them refer to names that do not exist, such as coords, logo_img, stream_intro, slideActive, totalTime, menuSlide, dirTable, dataOffsets and projectionTable. Two class-level doc blocks sit in the middle of the file, detached from the class, where tools and readers miss them. One local pair is named as screen centres but holds world-space steps. The off-screen buffer size is a literal copy of the screen size instead of following it. The comments and names should match the code so it can be read and changed safely.

The class has a lot of explanatory comments, and a good share of them name fields that are not there. planeFromTriangle talks about coords[0..3], but the Sprite it fills uses pos. The splash-image comment says logo_img while the field is splashImage. The intro audio comment mentions stream_intro, but the field is introPlayer. Elsewhere I find slideActive where the flag is gateOpening, totalTime where the local is elapsed, menuSlide where the variable is deathAnim, dirTable where the field is doorInsets, dataOffsets where the array is IMAGE_DATA_OFFSETS, and projectionTable where the wall-depth code actually uses cosine and sine. These look like leftovers from renames. Each one sends a reader looking for a field that does not exist.

I fix each of these by changing the name inside the comment and keeping the explanation as it is. The explanations themselves still describe the current arithmetic correctly. For example, the plane's pos[1] and pos[3] are both overwritten with the horizontal distance of the midpoint, and a rejected plane gets pos[0] = -1. Only the names are wrong, so rewording more would just add risk.

There are two orphaned javadoc blocks. One is the "Game canvas" description of the ray-casting renderer, which sits just before drawItem. The other is the tile map description (128 units per tile, origin at the map centre, y upward, tile rows downward), which sits before the actor update method. In those places a doc tool attaches them to nothing useful, or to the wrong member. I merge both into a single comment on GameScreen itself. That is the only place where information about the whole class belongs. Deleting them would lose the coordinate-system notes, which readers do need.

In the gate backdrop code, screenCenterX and screenCenterY hold the transformed x and z of the point (0,0,-5). The code multiplies them by the column index j to walk along the wall in world space. The old comment admitted the names were misleading. Renaming them to stepX and stepZ removes the need for that apology. The only other place they are used is the pt.set call in the same loop, and I update it to match.

The one change that is not cosmetic is the frame buffer. Image.createImage(132, 176) is justified only by a comment saying it matches the screen size. Using screenWidth and screenHeight states that link directly. I still need to check two things. First, that both fields are assigned before this constructor code runs. Second, that on the target device they really are 132 and 176. The pixel-copy code computes row starts as y*132, so that code assumes a 132-wide buffer. If screenWidth ever differs, the buffer and that arithmetic disagree. For now I leave that arithmetic alone and only make sure the values match. If creation fails, both buffer fields still stay null, as before.

There is little to test here because nearly everything is comments. A build check should confirm the renamed locals compile. A smoke run on the target screen size should show the same rendering and gate animation as before. An assertion or a log line should confirm the buffer image is 132 by 176 on that device, so that switching to the screen fields did not change the buffer size.